The generated binding for the car-registration options screen has fallen out of step with the shared base binding it extends. It casts the included cards to card-specific binding types and refers to card and layout fields by names the base binding does not declare, so it probably no longer builds against the base constructor. The binding should hand each slot to the base binding with the type the base expects, and wire, execute, invalidate and give a lifecycle owner to the same five included bindings under the base's names. The screen should then build and bind as before.

Right now the private constructor of OssCarRegistrationBinding passes objs[5] through objs[9] to the super constructor as OssLicensePlateTypeCardBinding, OssDesiredNumberCardBinding, OssCarColorCardBinding, OssCarCancellationBinding and OssRecordOfficeAgentBinding. It then clears tags on licensePlateTypeLayout, carColorLayout and desiredNumberLayout, and points each card's mContainingBinding back at itself. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all loop over those five card fields in slot order 5, 6, 7, 8, 9.

The cause is the OptionsFormBinding constructor, which is the contract this class has to meet. When I line its parameters up against the argument list, the slot-8 argument lands on a ScrollSpinnerBindingBase parameter and slot 7 on FormSpinnerBinding. Slot 6 lands on EditTextFormBinding, slot 5 on the parameter now typed ViewOssLicensePlateTypeCardBinding, and slot 9 on ReadSettingBinding. The card-specific casts probably do not satisfy those types. The base also exposes contactSection and readSettingSection as its included-binding fields, not the card names this class uses. I am changing contactSection in the base from ContactBinding to ViewOssLicensePlateTypeCardBinding at the same time, so slot 5 can carry the license-plate card.

I will make the casts match the base types exactly and rename every reference to the base's fields. Slot 5 becomes contactSection, slot 6 inputDataForm, slot 7 headerBasePage, slot 8 fixationBasePage and slot 9 readSettingSection. The tagged views become actividadLlegadaButton, frameContent and inputFormLayout, which sit at the ConstraintLayout slots 2, 4 and 3 that the old layout names held. Only contactSection and readSettingSection are confirmed by the base changes in this edit. I still need to check that the base declares the other names with matching types, and that frameContent, actividadLlegadaButton and inputFormLayout are the fields bound from those ConstraintLayout arguments.

I could keep the card-specific field names as local aliases in the subclass, but that means a second set of fields that the base never populates. Every generic path would then run against two copies. Using the base's fields directly keeps a single source of truth.

The edge cases are mostly about ordering and nulls. I will keep the executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner calls in the same slot order 5 through 9, so included bindings still run in the order they did. The mContainingBinding wiring keeps its null checks, since an include can be missing in some layout variants. hasPendingBindings, invalidateAll and setLifecycleOwner dereference the included bindings without checks, as they do today. I am not adding new behaviour there, but someone should confirm that all five includes are always present in this layout. The dirtyFlags reset and the value 32L stay as they are.

A test should inflate the screen and fail on any ClassCastException from the constructor. It should assert that each of the five included bindings has mContainingBinding pointing back at the parent and that the root is tagged with the parent binding. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false. Setting a lifecycle owner on the parent should reach all five included bindings. Finally, I will look for other users of contactSection, since its type is changing from ContactBinding.